The "follow" dynamics feed still builds its request through the primary client copy and subscribes on an unclear scheduler, Schedulers.b(). It should go through the release HTTP client and run on the standard IO scheduler, matching the other screens being updated, so network setup is consistent across the app.

Right now loadPage in AttentionMeiSoonFragment calls HttpClient.Builder.createPrimaryClientCopy().listMyFollowerDynamics with the stored token and a page body. That body holds page size 10, the page number n, and the user_id twice. The call subscribes on Schedulers.b(), whose meaning is unclear to me, and observes on the Android main thread. The same pairing appears in many other request sites, such as the topic detail, logout, order confirmation and collection lists. So this is a project-wide switch to createRelease() plus Schedulers.io(), not a fix local to this screen.

I only swap the builder factory and the subscribe scheduler. The request parameters, the main-thread observation and the Observer callbacks stay the same, and every other call site gets the same two-token edit. Before calling this done I still need to check that createRelease() exposes listMyFollowerDynamics with the same signature and returns the same BaseInfo<HomeDynamicsInfoBody> type. A quick test should confirm the feed still loads pages and delivers results on the main thread.